The watchlist episode screen can crash or misbehave in several edge cases. A failed like action crashes while building the failure telemetry if the response object is missing. Starting an offline download crashes when the device reports no storage locations. An episode whose subtitle data is malformed aborts the whole download-option flow instead of simply offering no subtitles. Sharing from the "liked" snackbar can act on a stale or empty selected episode. All four should degrade gracefully: log what is available, skip what is missing, and share the item the user actually acted on.

In the like-action failure branch, the telemetry call dereferences `res` directly, via `res.getErrorData()` and `res.getMessage()`. This branch can apparently be reached with a null response, and then it throws before the "something went wrong" toast appears. The fix is to guard both uses with a null check and fall back to an empty message, so the toast still shows.

The download path clamps `location` to 0 when it is out of range. But if `storage` is empty, `storage.get(0)` still throws. I use an empty path when there is no storage and skip creating the offline directory in that case. I don't want to return early here, because the code that follows still needs a look. It's probably better to let the later download logic handle a missing path than to restructure the method right now.

Subtitles are parsed with `new JSONArray(selectedSource.getSubtitles())` after only a non-empty check. Bad JSON throws out of the whole block. I wrap the parse and the loop in a try/catch and clear `os` on failure. Then the existing `os.size() > 0` check treats the source as having no subtitles, and a partially filled list never leaks through.

For sharing from the liked snackbar, the handler sets `shareInProgress` and the start time but never updates `selectedItem`. Any later code that reads `selectedItem` for the share callback or telemetry could refer to whatever was selected before. So I assign `selectedItem = item` just before the flags are set.

Tests should cover these cases:
- the like-failure branch with a null response shows the toast without throwing;
- the download flow with an empty storage list does not crash and does not try to create a directory;
- subtitle strings that are invalid JSON, or arrays containing non-object elements, yield no subtitle languages;
- a snackbar share leaves `selectedItem` equal to the liked episode.